Module loading should report its start and completion through the hotfix event queue, so loads that happen before analytics is ready are not lost. Today the queueing entry point is hard to reach from a new loader class. HostContext's Java-style getters should also become Kotlin properties.

HotfixEvent currently exposes its queueing send as an extension function, Analytics.Builder.sendByQueue(). If initialization is already done, it sends the builder. Otherwise it takes the queue lock and checks the flag a second time, then either sends the builder or puts it at the end of the queue. Because it is a member extension declared inside the object, callers outside HotfixEvent can only use it within with(HotfixEvent) or a similar scope, or by importing it from the object. The new SubLoader wants to send the module load startup and completion events from load(). A plain function that takes the builder as an argument is easier to call there. So I turn the extension into sendByQueue(builder). The body keeps the same double-checked locking, with send and offerLast now applied to the argument rather than to this.

HostContext is also moving from getters to properties: processType, context, and the debug-mode flag, which becomes debugMode. The line in the drain path that adds debug_mode has to follow that rename. PluginLoader and CoreLoader need the same property updates. Any existing callers of the old extension probably need a look too. A test should check three things: a builder passed before initialize() is queued and later sent with process and debug_mode added, a builder passed after initialization is sent directly, and a builder sent directly does not get those fields.